The store screen only lists the player's coins, and the store overlay shows nothing but its title. Players have no way to remove ads from either place, and nothing tells them when ads are already gone. Both the store screen and the overlay should show the coins along with an option to remove ads, or a notice once ads are removed.

Right now StoreScreen puts the STORE heading and the COINS line directly in its Column, followed by a Back button. StoreOverlay has its own copy of the heading and no coins at all. Rather than give each of them its own ad-removal button and let the two drift apart again, I'm moving the heading, the coins and the ad section into one shared composable, StoreContent(app, viewModel). The screen calls it above Back, and the overlay calls it above Close with a viewModel() it gets on its own. The ad section reads AdManager.get().isAdFree(). When that returns true it shows ADS_REMOVED. Otherwise it shows a REMOVE_ADS button that calls viewModel.buyAdFree(app).

StoreViewModel.buyAdFree still has to be written, and the two string resources have to be added. I should also check whether isAdFree() triggers recomposition when it changes, because otherwise the button may stay on screen after a purchase. A test should reset adFree to false, then confirm that REMOVE_ADS appears in both the screen and the overlay, and that ADS_REMOVED appears in place of it once the player is ad-free.